This item's code is cluttered with casts that do nothing: integer literals wrapped as (int) (4), and the entity cast to types it probably already has before calling methods on it. The clutter makes the recipe grid and the on-use effect hard to read and check against their comments. The code should read plainly while the recipe, its output count, the potion effect and the item given back stay exactly as they are now.

Today `load()` registers a shaped recipe, "X1X", "X4X", "678", with an output of 4. Every count is written as `(int) (n)` even though each literal is already an int. The use handler checks `instanceof EntityLivingBase` and `instanceof EntityPlayer`. It then casts `entity` again to call `func_70690_d` with `PotionEffect(19, 20, 3)` and `field_71071_by.func_70441_a` with one `mcreator_poop.block`. The numeric casts are pure noise. I drop them and keep the same literals, so 4, 1, 20 and 3 do not change.

The entity casts are the part I have to be careful with. Calling these methods on `entity` directly only compiles if its declared type already offers them. That probably means the handler's parameter is an `EntityPlayer`, as it is in the net item's `func_77659_a`. I still need to check the signature here before dropping the casts. If it turns out to be a plain `Entity`, the casts have to stay. I am keeping the `instanceof` guards rather than removing them as well. They still stop a null entity, and taking them out would be a separate change.

The same cleanup is going across the sibling item classes. Some of them also swap `Character.valueOf('4')` for a plain char, which autoboxes to the same key. This file already uses plain chars. A check afterwards should show that everything compiles. The registered recipe should still take three `field_151110_aK`, one `field_151078_bh` and one `mcreator_irenbowl.block`, and yield 4. Using the item should still apply effect 19 for 20 ticks at amplifier 3 and then add one poop item.